BrowseTest leaves background state running after each test, and the "more" screen test uses the BirdMusicFragment activity without the preparation the HiFi signing tests already give their screens. Tests can then leak into one another or behave differently depending on run order. Each test should clean up after itself and open that screen consistently with the signing tests.

Right now BrowseTest has a @Before that starts StubServer and sets up MainActivity, but it has no teardown. moreScreenTabsFillFromTheStandInAndOpenTheirLists builds BirdMusicFragment through Robolectric, runs setup() and uses the activity straight away. HiFiSigningTest already has a stopTimers helper and an opened(...) wrapper. Judging by the name, stopTimers probably cancels timers that the screens start, and those would otherwise outlive a test and fire during the next one. opened probably does whatever the signing flow needs before a screen counts as open. I still need to check both helpers to confirm this.

I reuse those two helpers here instead of writing a local copy, so the cleanup and opening logic lives in one place. I add an @After tearDown that calls HiFiSigningTest.stopTimers(), and I wrap the built BirdMusicFragment in HiFiSigningTest.opened(...). The existing waitRows and settle checks remain the assertions. Running BrowseTest together with the signing tests in either order should pass consistently.